Image URLs in the invite-friends list are built from a hard-coded media host, so pointing the app at a replacement backend still loads those images from the old host. Image loading should follow the replacement backend when one is configured, and keep today's host otherwise.

InviteFriendsAdapter builds each poster URL by concatenating a fixed media host with inviteFriendBean.img, which holds a path relative to that host. Nothing in this path lets anyone redirect images, so a replacement backend that also serves those images cannot be used here. The same pattern of a literal host plus a relative path shows up in other adapters and activities. InviteFriendsActivity also builds the save URL with the same prefix as the adapter, so the two have to change together or the saved image will differ from the one shown.

I'd rather not rewrite the literal at each call site. Instead I'll pass the current host through one helper in ApiUtil, which returns the lemi.img system property if it is set and the given host if it is not. Each caller then keeps its own default, which matters because the hosts differ between call sites. A test should check that the unset property gives back the literal unchanged and that a set property replaces it while the relative path is still appended.